The department screen's Swing code relies on bare integers that a reader has to decode. The lookup grid sets its auto-resize mode to 0, and the four "Confirma inclusão / alteração" dialogs test the returned option against 0. The lookup's selection handler also builds the code text through a temporary variable that adds nothing. The behaviour is correct, but anyone maintaining the screen must know what 0 means in each place. The wanted result is code that states its intent through Swing's named values and reads more directly, with no change in behaviour.

Right now the lookup table for departments calls setAutoResizeMode(0), and a comment explains that 0 is AUTO_RESIZE_OFF, so the preferred widths of 70 and 360 hold and the horizontal scroll bar takes over. In the include and alter flows, each showOptionDialog result is stored in fecha and compared with 0. That happens in four places: two confirmations for inclusion and two for alteration. One comment notes that index 0 is the first option, "Sim", and that closing the dialog returns -1. In the selection handler, a local Object obj is declared as null, assigned from getValueAt on the selected row and column 0, and then converted with toString().trim().

The problem is only readability. The magic numbers force the reader to remember Swing's conventions, which is why a comment is needed at all. I'll use JTable.AUTO_RESIZE_OFF and JOptionPane.YES_OPTION. Both equal 0, so nothing changes at runtime. For the dialog, showOptionDialog with a custom options array returns the index of the chosen button. YES_OPTION happens to equal index 0, and with YES_NO_OPTION and "Sim" first it reads naturally. Another approach would be a local constant for "first option chosen", but YES_OPTION already says what the code means. The existing comment about index 0 and -1 stays true and I'll leave it. I'll reword the auto-resize comment so it no longer leans on the literal 0.

For the selection handler, I'll collapse obj into a single chained expression. It still calls getValueAt with the view row from getSelectedRow and column 0, and the comment about view coordinates and the row sorter still applies. The null-handling behaviour doesn't change: a null cell would throw on toString() before, and it still would. If getSelectedRow can return -1 here, the earlier guard above this code probably handles it; that needs a look, but either way the behaviour is unchanged.

JTable is certainly imported, because the field type uses it. JOptionPane is already called for the dialogs. No other file needs to change.

There's little to test beyond behaviour staying the same. The lookup columns should keep widths of 70 and 360 with horizontal scrolling. Choosing "Sim" should still run AtualizarTelaBuffer and the save. Choosing the other option or closing the dialog should save nothing. Selecting a sorted row should still put that row's code text, trimmed, into Formcodigo.